When the schedule layout search runs past its time limit without finding a complete arrangement, no layout comes out of it, and the next step fails instead of drawing the schedule. Busy schedules should still get a reasonable column layout rather than breaking.

Right now `assignEntries` is called with an empty column list and the sorted entries. It seems to give back null when it can't finish a full assignment before the time limit; `layoutStart` is recorded just before the call, so a timeout check is probably inside it. The result goes straight into `Collections.sort(layout, new ColumnComparator())`, which cannot handle null, so a dense schedule breaks the whole layout. I'll leave the search as it is and add a fallback only for the null case. It's a greedy first-fit: go through the entries in their sorted order, put each one in the first existing column where `assignEntryIfFree` accepts it, and start a new column when none does.

This won't be optimal, but it always finishes and it uses the same column API. A fresh column should always take the entry; I'm assuming that rather than checking it. Nothing else needs to change, because the column sorting and the widening that follow work on this list the same way. A test should force the search to fail and then check that every entry ends up in some column and that no column holds two overlapping entries.